The video producer views no longer compile against the reworked overlay and preview-source interfaces. The accessor for a producer's stats overlay has been renamed, and the collimator overlay no longer takes a target rectangle when drawing. Snapshots of the player view must still show the collimator overlay at the bitmap's size, and the on-screen overlay must keep its normal layout afterwards.

The player view overrides debug() to hand back its StatsOverlay. The wrapper now asks the active source for getStatsOverlay(), and the camera and UVC producers have been renamed to match. So the player view has to override getStatsOverlay() too, or it no longer implements the interface. The snapshot path checks whether the parent is a MyVideoProducerWrapper. If so, it draws wrapper.overlay onto the copied bitmap by passing a Rect for the copy's size. The reworked CollimatorOverlay's draw method takes only a Canvas and gets its bounds from updateBounds.

I'll do what the camera view does. Set the bounds to the copy's width and height, draw, then reset them to the wrapper's width and height so the next on-screen frame isn't laid out at the bitmap size. I considered keeping a separate overlay instance just for snapshots, but it would need its own style loaded and would have to stay in sync with the live one. The overlay is shared, so this runs on the UI thread, which I should confirm. A test should check that after a snapshot the overlay's bounds match the wrapper again, and that the snapshot shows the overlay scaled to the bitmap.